The view-binding classes, including the wrapper for row_refreshable_list.xml, look up their child views through an opaque helper, `z2.a_2.a`. Its name says nothing about what it does, so readers have to dig into it to confirm it only finds a child view by ID. We want these bindings to use the standard AndroidX view-binding lookup that everyone recognises. Behaviour must stay the same: same IDs in the same order, same casts, same nested binding of the included header row, and the same "Missing required view with ID" failure for the first ID that is absent.

Right now `RefreshableListBinding.bind` resolves each child by calling `a_2.a(rootView, id)`. It casts the result and throws a NullPointerException naming the resource when the lookup returns null. The order is list_header, logo_image (stored as avatarImage), list_title, included_header_row, recycler_view, then refresh_layout. The included row comes back as a plain View and goes to `HeaderRowBinding.bind`. Nothing here is broken. The problem is readability: `a_2` is an unclear name, and every call site depends on it, so nobody can tell at a glance that this is an ordinary child-by-ID search.

The natural fix is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call generated bindings normally use, and it returns null on a miss, so the existing null checks and messages stay valid as they are. I could inline `rootView.findViewById` instead. But that changes how the root view itself is treated, and it would make this file differ from its siblings. Keeping one well-known helper lets every binding class read the same. I'm not touching the logic, so the field/ID mismatch (avatarImage against logo_image) stays as it is and keeps its comment.

The import swap has to happen in every binding that uses `a_2`. That includes the search-results, PDF/web-view and swipe-screen bindings. Some of those use a labelled `missingId` break instead of an inline throw, and that structure should stay. Once no class references `z2.a_2` any more, it can probably be removed, but I still need to search the whole project for remaining callers first. The androidx.viewbinding dependency must be on the classpath. That is likely already true, but it needs a check.

A test should inflate row_refreshable_list.xml and bind it, then check that every field, including the nested header binding, is non-null and of the expected type. A second case should drop one required ID, such as logo_image, and assert that the exception message names that resource. A third should remove two IDs and confirm the earlier one in lookup order is the one reported.